Several things in the market screen misbehave. Each QQ or Qzone share leaves a background thread running for good, so repeated shares pile up threads. Querying the platform-coin balance for a game account never shows a result. Tapping the search button can crash the app when nothing on screen has focus. A server reply that arrives after the user has left the screen can also crash it. The wanted outcome: share threads finish once the share is handed off, the balance query shows its answer, search never crashes, and late replies are ignored.

Both share paths start a thread that calls Looper.prepare, makes the Tencent shareToQQ or shareToQzone call with this fragment as the listener, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. I will post a quit to the thread's own looper right after the SDK call. Anything the call queued before that point still runs, and then the loop returns and the thread ends. If the SDK posts work later or with a delay, that work is dropped. The listener methods here do nothing, but I still need to check this against the SDK. The method reference Looper.myLooper()::quit needs lambda support, so I have to confirm the build allows it. ShareModle has the same pattern and gets the same treatment.

The balance query passes a fresh new Handler() to getPtb. A bare Handler's handleMessage does nothing, so the reply is thrown away. It should probably go to the fragment's mHandler, which already handles replies. I need to confirm that mHandler handles the message codes getPtb sends. The search button hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, which causes the crash. The clicked view v has a window token attached, so I will use that instead. The same getCurrentFocus pattern appears in MeFragment, MeFragmentNew and GiftFragment, and they get the same change.

The handler near the end of the file reads reference.get() and then immediately uses getActivity(), btn_duihuan and loadingComplete. If the fragment has been collected or detached, that throws. I will add a guard that returns early when the fragment is null or not isAdded(), matching the other handlers. Tests should cover four things: a share thread terminates after the call; the balance query updates the view; tapping search with no focused view does not crash; and a message delivered to this handler after detach is ignored without calling into the activity.